The My Works image grid test checks only the column count and column width, so a grid can pass while its thumbnails are collapsed to zero height or lie off-screen. The test should also require that each of the three saved images is actually visible in the window, so that regressions where users see a blank screen get caught.

Today the grid check in MyImageViewerhTest computes the expected column width from the display width minus twice the padding, halved. It then asserts two columns and that width, and afterwards counts three items in the adapter. None of that proves the cells were laid out. An adapter can report three items while the GridView has no children, or its children have zero height, or they sit outside the visible window. I want the test to fail in those cases too.

SplashActivityhTest is gaining a static helper, assertShownInWindow. It checks getGlobalVisibleRect and requires both the view's height and the visible rect's height to be positive. I'll import that helper statically here instead of writing a second copy. First I assert that the grid has exactly three child views, so every item is really laid out, not just counted by the adapter. Then I run the helper over each child. A child that is only partly on screen still passes, because only some visible height is required.